In the address list container binding, `tabAddressType` is typed as a plain `android.view.View`, not as the TabLayout it really is. Callers must cast it before they can add tabs or attach listeners. The field should carry its real widget type so it works directly as a TabLayout.

Right now `ActivityAddressListContainerBinding` declares `tabAddressType` as `android.view.View`. The constructor parameter matches that type, and the Impl casts `bindings[4]` to `View`. So any screen code that wants tab behaviour must downcast, and if the layout element ever changes, that cast fails only at runtime, not at compile time. The binding already imports `com.google.android.material.tabs.TabLayout` and types its other `tabLayout` parameter that way, so I'll use the same fully qualified type for the field and its constructor parameter. The Impl's cast of `bindings[4]` has to change to match, or the super call won't compile.

The same loose `View` typing appears in several other bindings. Those get their concrete types too (FrameLayout, RecyclerView, RadioGroup) in their Impl casts, with the field changed as well in only two of them. A test should inflate the layout and check that `tabAddressType` is a TabLayout. It should also check that any existing casts at call sites still compile or can be dropped.